The exception handler in the QR-code login task wrapper uses clumsy local names such as paramThrowable and localMessage. They make a short method harder to read than it needs to be. Rename them to plain, descriptive names and leave the behaviour exactly as it is.

In LoginByQRCodeTaskWrapper, doWhenException takes a Throwable and builds a Message with code 10010 and the throwable's message. It logs that through SDKLogger under TAG, tells QRTaskListener about the failure, and passes the code and text to mContext.onFailure. The logic is fine. The only issue is the naming: the parameter and local are called paramThrowable and localMessage. It is unclear why they carry those prefixes, but they add noise without meaning. I'll rename them to throwable and message and keep every call, argument and their order unchanged.

I'm not reworking anything else, such as pulling 10010 into a constant. That would widen a change meant to be purely cosmetic. The local renamed to message will sit beside the field access message.message. That compiles without ambiguity, though it reads a little oddly. A parameter rename in an overriding method does not affect callers or the superclass, so no other file needs to change. No new test is needed. Any existing test of the failure path should still see code 10010, the same text and the same callback calls.